The public `cellCount` field on CellSprite is misnamed: it holds the id used to look up the sprite's image in `ImageCache`, not a count. The image lookup also wraps a plain return in a null check, and the draw call passes a bare anchor value of 33. Make the code say what it means, consistently with the sibling cell-drawing classes, without changing what gets drawn.

Today CellSprite keeps a public `cellCount` that is only ever turned into a string key for `ImageCache.get`. `loadImage` assigns that result and returns it if it is non-null, otherwise returns null, which is the same as returning the lookup directly. `paint` passes 33 as the anchor, with a comment explaining that it means HCENTER | BOTTOM. I'll rename the field to `imageId`. I'll reduce `loadImage` to a single return. I'll replace 33 with `Graphics.HCENTER | Graphics.BOTTOM` so the comment is no longer needed. The same cleanup is happening across the other cell classes, so the naming should match them.

The rename touches a public field. Every caller that assigns `cellCount` on CellSprite probably needs updating, and I still need to search for those. Behaviour should not change. The anchor constants equal 33, and the null check in `paint` stays as it is. A test could put an image under a known id and check that `paint` draws it bottom-centred at x, y. It could also check that nothing is drawn when the id is not cached.